The base library has renamed its response model. `ServerResponse` is now `ApiResponse`. `GuestLoginHandler` still imports and uses the old type, so it no longer compiles against the current library, and that blocks the build. The guest login flow should build and behave exactly as before, using the renamed type wherever it handles the server's reply.

`GuestLoginHandler` runs the guest login through a private `AsyncTask`. In `doInBackground` it builds a URL from `utility`, gets the `HttpRequestClient` instance and calls `request(...)` with a JSON body. The result is typed as `privaza.android.baselib.model.ServerResponse`. That object is returned and handed to `onPostExecute`, which does nothing when the result is null. Because the library's model class is now `ApiResponse`, the import fails, and with it the task's generic parameter, the return type and the `onPostExecute` signature. This is a straight rename. I am not adding a typealias or a wrapper: the sibling handlers (`LoginHandler`, `MergeAnonymousCartHandler`, `OrderHandler`, `SplashActivity`) are moving to the same type, and a shim here would only leave this class inconsistent with them.

I change the import, the `AsyncTask` type argument, the return type of `doInBackground`, the local variable, and the parameter of `onPostExecute`. I leave the call to `httpClient.request` and the null check alone. The result I expect is that this class compiles against the renamed model. I should also check that `ApiResponse` still exposes whatever accessors the body of `onPostExecute` uses further down. A guest login test should confirm that a successful reply still reaches the caller, and that a null result still sends nothing.